On the subscribe screen, each plan option should charge for the plan it displays. Today the first option shows the monthly plan but starts a purchase of the yearly subscription, and the second option does the reverse. Users pay for something other than what they picked.

The activity sets `payManager.skuList` to the yearly SKU first and the monthly SKU second. Later it calls `startPay(select)`, which buys the SKU at that index. The comments say index 0 is yearly and index 1 is monthly. The layout, though, puts the monthly plan on the first option and the yearly plan on the second option, which is also used by the exit dialog. So `select` and the list order disagree, and each tap buys the other product.

I could remap the index where `startPay` is called. Reordering `skuList` to monthly then yearly is simpler: the index is then positional and matches the UI, and the two comments can say so directly. One side effect is that `getSkuRows()` now comes back in the new order, so the existing test's row assertion needs the swapped string. `getYearPrice` and `getMonthPrice` are still expected to return 79.99 and 12.99. I should confirm they find their prices by SKU and not by position. A new test should click the first option and then the second, and check that the paid product is the monthly SKU and then the yearly one.